The Telegram promo dialog depends on a custom font loader of its own to fetch the Tajawal bold and regular typefaces. It also calls a TV check whose name no longer matches the shared utility. Other screens load fonts through different helpers, so font loading is inconsistent across the app. The dialog should get its fonts through the standard AndroidX resources path, and detect TV with the current utility name. Its behaviour should stay the same: optional fonts, plus focus scaling on TV.

Right now showTelegramPromo loads tfBold and tfRegular through FontLoader.loadFont inside a try/catch that swallows any exception. Later null checks leave the default typeface when loading fails. The subscribe and close buttons get a ScaleFocusListener (7 and 8) only when AppUtils.isTv(activity) returns true. Several other classes load the same fonts through different helpers, with names like load, getFont and b, spread across different packages. That is why I want a single approach.

ResourcesCompat.getFont is the standard AndroidX call for R.font resources. It can return null and can throw if the resource can't be resolved. The existing try/catch and the null checks already cover both cases, so the fallback behaviour carries over unchanged. I'll swap the import and keep the try block as it is. The other classes move to the same call, and that still needs a look for any remaining callers of the old loaders. I'm not keeping a thin wrapper helper, because it would only hide the library call and would drift again.

The TV check becomes AppUtils.isTelevision. The same condition still guards both focus listeners. I still need to confirm that isTelevision exists on AppUtils and that no other isTv callers are left. A test should check two things: the dialog builds, with default typefaces, when font loading fails or returns null; and the focus listeners attach only when the TV check is true.